The goods add screen no longer lines up with the shared list-request callback or with where the scan result key now lives, so it fails to build. Picking a city should still load and show its districts in the picker, and scanning a barcode should still fill in a valid 13-digit code. The add screen should behave the same way the edit screen does for both.

In GoodsAddActivity, the district request builds its callback as JCListCallBack<List<DistrictBean>> and overrides onNext with a List<DistrictBean>. The edit screen parameterises the same callback by the element type, JCListCallBack<DistrictBean>, and its onNext now takes a read-only List<DistrictBean> instead of a MutableList. So the callback probably takes the element type and hands onNext a List of it, which means the add screen's nested type argument is wrong. I will change it to JCListCallBack<DistrictBean>. That in turn needs DistrictPickerView.updateDistrictList to accept a List rather than a MutableList, which the picker now does. The alternative is copying into a mutable list at the call site, but that only adds noise.

The scan handler reads ScanActivity.RESULT_QRCODE_STRING. The result key appears to belong on BaseScanActivity now, so I will read BaseScanActivity.RESULT_QRCODE_STRING and add its import. Launching ScanActivity, checking RESULT_OK and validating with RegUtils.isValidBarCode all stay as they are. A test should confirm that a city id returns districts that reach the picker, and that the scan result extra is found under the shared key.